The legacy tutorial prefs adapter exposes the book and coloring "tutorial shown" flags as zero-argument functions, while its contract now declares them as read-only properties. The adapter should expose both flags as properties that still read the current stored value each time, so it matches the interface again and the module compiles.

Right now AdapterTutorialLegacyPrefsRepository overrides isBookTutorialShown() and isColoringTutorialShown() as functions. They delegate to encryptedPrefsDataSource.getIsReaderTutorialShown() and getIsColorerTutorialShown(). The interface it implements probably declares these as vals now, so those function overrides no longer match anything. I'll turn each into an override val with a custom getter rather than a stored initializer. Callers still get a fresh read from encrypted prefs every time, and the tutorial prefs adapter in this area already says nothing is cached. The setters stay as they are, as functions, since only the read side is a property.

The legacy interface needs a look to confirm it declares both as read-only vals. Any call sites still using the call syntax need updating, probably in the book and coloring features. A test should check that after setIsColoringTutorialShown(true), reading isColoringTutorialShown returns true, so the getter reflects later writes. The same check applies to the book flag.